Several training-log and route actions in the main controller misbehave. No menu action opens the training upload screen for the current tracker. After a training or one of its items is deleted, the training log can still show stale entries. Deleting a saved route does nothing when the route name is given without a directory, because the file is resolved against the working directory and not the navigation data folder. Users should be able to upload the current training, see an accurate log after deletions, and remove routes reliably.

The controller's action switch has online-service cases for tracking, bulk upload through GpsSportsLoginScreen, sharing and finding friends. None of them opens an upload screen for the training that is being recorded. I'll add a "trainingUpload" case that shows UploadScreen with false and appState.getTracker(), which follows the same one-line show-and-return pattern as the other cases. I'll still need to check what the boolean means in UploadScreen's constructor. I'll also need to make sure whatever menu or button fires this action really sends the "trainingUpload" name.

The two delete cases both finish by calling showTrainingLog with a new RefreshWorkoutThread. The log is probably built once and kept in the TrainingLogScreen singleton, so a refresh can show the old list. The first case removes an item from the current track file and saves "_current_.tml". The second deletes a training directory's files and then the directory. I'll call TrainingLogScreen.getInstance().invalidate() before each refresh so the list is rebuilt from disk. I still need to confirm that invalidate exists or add it there.

"deleteRoute" does `new File(v).delete()`, so a bare route name resolves against the process working directory and quietly deletes nothing. I'll resolve it against appState.getPhotoStore().getNavigationData().getDirectory(), which probably holds the route files. I'll check that callers pass a bare name and not an absolute path. Tests should cover three things. The upload action should reach the server. The log should drop a deleted training. A deleted route file should be gone from the navigation directory. The upload tests now record more than 30 points so the log counts the run as a training, and they tell new uploads apart by modification time.